The blood-sugar chart coroutine still builds its data on a home-grown chart dataset class and custom coroutine shim types. The rest of the blood-sugar and room code is moving to the standard Kotlin coroutine types and MPAndroidChart, so this class no longer fits with its callers or with the chart view. The chart data (a placeholder series, the reading curve and the month-label series) needs to be produced as real MPAndroidChart line datasets, with the same look, on standard coroutines, so the blood-sugar chart builds and renders the same way as the other migrated screens.

Right now `ChartDataCoroutine` extends a custom `SuspendLambda` and takes a custom `Continuation2`, carries a `@DebugInfo` annotation, and casts its first `invoke` argument to `DataStore`. It builds three series on an in-house `LineDataSet` whose constructor takes the label first and the entries second. It styles them by writing public fields directly: `drawLine`, `drawPoints`, `drawFilled`, `drawValues`, `drawHighlight`, `mode`, `cubicIntensity`, `circleRadius`, `fillDrawable`, and the `circleColors` and `colors` lists. Colors and drawables come from `ColorResolver`, and sizes go through `DpUtils.dp`.

The neighbouring coroutine classes, such as `CreateChartDatasetLambda`, `SummaryQuery` and `UselessAdDataQuery`, are moving to `kotlin.coroutines.Continuation`, `DebugMetadata`, `CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The chart side is moving to `com.github.mikephil.charting.data.Entry` and `LineDataSet`. This class has to follow the same pattern or it won't line up with what its caller passes in or with what the chart expects in `chartData.charts`. So I swap the coroutine plumbing the same way: `create` returns `Continuation<Unit>`, `Function2` gets explicit `<Object, Object, Object>` type arguments, and `invoke` casts to `CoroutineScope`. The `invokeSuspend(UnitValue.INSTANCE)` call stays as it is, matching `SummaryQuery`. The imports for `AndroidUtils`, `AppContext`, `GlucoseAdvisor` and `Reading` also move to their plain package locations, and `GlucoseAdvisor.adjustFor` becomes `adjustToStoredUnit`, which is the name it has there.

For the datasets, I'd rather use the library's setters than mimic the old public fields. MPAndroidChart keeps its state private, and its `LineDataSet` constructor takes the entries first and the label second. The old flags map onto MPAndroidChart as follows:
- `drawLine` becomes `setDrawCircleHole`.
- `drawPoints` becomes `setDrawCircles`.
- `drawFilled` becomes `setDrawFilled`.
- `drawValues` becomes `setDrawValues`.
- `drawHighlight` becomes `setDrawHighlightIndicators`.

The manual clear-and-add on `circleColors` collapses into `setCircleColor`. `ColorResolver` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

One edge case is sizing. `setCircleRadius` and `setValueTextSize` in MPAndroidChart take dp and convert internally, as far as I know. So the raw 4.0f and 11.0f go in directly, and `DpUtils` is dropped. Pre-converting would double-scale the circles and text.

The month-label series is the one spot where the mapping isn't one-to-one. The old code set the color to `dq` and then overwrote the whole `colors` list with `c9`. That series draws no circles, no hole and no values, but it is filled and carries a bold typeface and a text size. So I read `c9` as probably meant for its text, and I'll apply it with `setValueTextColor` while keeping `setColor(dq)`. That changes which color ends up as the dataset's main color, so I need to check on screen that the month labels and fill still look right. `LabeledEntry` and the entry math stay untouched: the x value is the day index plus the fraction of the day elapsed, divided by `8.64E7f`, and the y value is the rounded, clamped reading. Only `BaseEntry` becomes `Entry`. The order of adding to `charts` stays placeholder, then month labels, then readings.

Other files have to move in step. `ChartState.charts` must hold MPAndroidChart datasets, `LabeledEntry` presumably has to be an `Entry` subtype, and `GlucoseAdvisor` must expose `adjustToStoredUnit`. All of those still need a look.

A test should run the coroutine on a small `ChartState` with a few readings. It should check that exactly three datasets land in `charts` in the order above. It should check that the placeholder has one zero-valued `Entry` per date, and that the reading series uses `CUBIC_BEZIER` with intensity 0.2, line width 2, circle radius 4, circle color `ck`, and circles on with values off. It should also check that a reading's x equals its day index plus its fraction of the day.